The phone-facing LAN server does more than it needs to. Besides the search input page at "/", it also hands out files from a root folder whenever one is set. Nothing in the search flow needs this, and it widens what the server exposes on the network. The server should only serve the input form and accept the typed text. Every other path should answer "Not Found".

Today `serve` handles "/" itself. It shows the form and passes the `text` parameter to the listener. Every other URI goes to `serveFile`. If `rootDir` is non-null, that method canonicalizes the root and the requested path and checks that the result is a file under the root. It then guesses a MIME type with `URLConnection` and streams a `FileInputStream`. An `IOException` turns into an INTERNAL_ERROR response, and anything else falls through to NOT_FOUND. One option is to keep the method and just never set `rootDir`. That would still leave a code path that any later assignment quietly switches back on. So I'd rather delete `serveFile` outright. After "/", `serve` then returns NOT_FOUND with "Not Found" directly, and the INTERNAL_ERROR branch goes away with it.

The `FileInputStream` and `URLConnection` imports become unused and should go. The class Javadoc should say that other paths are not found. The `ServerManager` comment that describes `rootDir` as the served folder also needs rewriting. The `rootDir` field itself stays for now. I still need to check who assigns or reads it, since it probably has no remaining purpose. A test should set a root folder containing a real file, request that file's path, and expect 404 with "Not Found". A second test should confirm that "/" still returns the form and delivers submitted text to the listener, for both GET and POST.